The cycle-explosion-mode packet from the client is acted on straight away in the network handler, not on the server's main thread. The mode change should happen on the server thread, so it cannot race with world ticking or touch player state from the wrong thread.

Right now onMessage takes the player from ctx.getServerHandler().field_147369_b, typed as EntityPlayer, and calls ExplosionModes.cycleExplosionMode(player, true) directly. In this Forge version SimpleNetworkWrapper handlers run on the netty I/O thread, so whatever cycleExplosionMode does to the player runs at the same time as the server tick. That probably includes changing player data and sending a chat message back. Doing that off the main thread can corrupt state or behave unpredictably.

The fix is to hand the work to the server thread. I'll treat the handler's player as EntityPlayerMP, get its world through func_71121_q(), and queue a Runnable with func_152344_a. Inside it I call cycleExplosionMode, and the handler still returns null. The player reference is final, so the anonymous class can capture it. A test should confirm cycleExplosionMode runs on the server thread and that repeated packets each cycle the mode once, in order.